The location tracking service requests location updates when only coarse permission is granted. On devices below Android 12 this fails, because GPS there needs fine permission. Tracking should stop early on those versions when fine permission is missing, and the worker thread should shut down promptly when the service is destroyed rather than lingering.

Right now startLocationUpdates only bails out when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If only coarse is granted it goes on to request updates. Before Android 12 (Build.VERSION_CODES.S) the GPS provider requires fine permission, so that request probably throws or does nothing. I'll keep the existing either-permission check and add a second early return for SDK_INT below S without fine. Folding it into one compound condition would be harder to read. The silent-return behaviour stays as it is: the notification remains, no fixes come in, and nothing retries. I'll update the comment so it says this. A test should cover coarse-only on API 30 (returns early) and on API 31 or higher (proceeds).

In the teardown path I currently call handlerThread!!.quitSafely() only. That lets messages already due drain, and a runnable that is blocking or sleeping can keep the thread alive. I'll follow it with interrupt() so a sleeping task wakes and the thread ends. Any code running on that thread probably needs a look to confirm it tolerates InterruptedException.